FirebaseStorageUtility keeps its own private copy of a quiet-close helper that duplicates one FileUtility already has. The zip-failure cleanup should reuse the shared helper, so there is a single place defining how streams are closed and errors swallowed.

Right now FirebaseStorageUtility declares a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any exception. The catch block in the zipping method uses it to close origin, zipOutputStream and fileOutputStream before deleting the partial zip file. FileUtility has an equivalent closeQuietly, but it is private, which is probably why the duplicate exists. Its body appears to do the same thing: it null-checks and closes inside a try. What it does in its catch I still need to check, to be sure logging stays the same.

Instead of keeping two copies, I'll relax FileUtility.closeQuietly from private to package-private and call it from FirebaseStorageUtility. That works only if both classes share a package, which I should confirm. After that I can delete the local method and the now-unused java.io.Closeable import. I'd rather not make it public, because that widens the API for no reason. A test should pin down that a null stream and a stream whose close() throws both pass without an exception, and that the partial zip is still deleted when zipping fails.